In CarDetailActivity, the share-link code keeps the built Firebase dynamic link in a local variable called `dynamicLink5`. The trailing "5" means nothing and makes the method harder to read. It also hints that there are other numbered copies when there aren't. Give the variable a plain, descriptive name. Sharing must behave exactly as it does now.

Inside the try block, the code builds a long DynamicLink through `FirebaseDynamicLinks.getInstance().createDynamicLink()`, setting the link to `CarURL + "#" + carId` and adding further builder options. It stores the result in `dynamicLink5`. That variable is used in two more places. It provides `dynamicLinkUri`, which feeds `setLongLink(...).buildShortDynamicLink()`, and it is logged through `Log.e("Dynemic link is ", ...)`. The numeric suffix is probably left over from earlier experiments. Nothing else in the method is numbered, so `dynamicLink` is the obvious name and reads naturally next to `dynamicLinkUri`.

This is a pure rename of a local. The declaration and both uses have to change together, or the code won't compile. I'll check that no other local in the enclosing scope is already called `dynamicLink`, because that would clash. I'm not touching the misspelled log tag or the empty `setDynamicLinkDomain("")`. They are outside this cleanup and deserve their own review. No behaviour changes, so a successful build plus one quick manual share is enough to confirm it.